Several Robolectric test classes each carry their own copies of the same setup steps: opening Home, scanning started services for a given one, waiting with the clock running, signing in and out, and resetting state between tests. The copies drift apart and clutter every test. The shared base test case should offer these steps once, so that each test reads as the user journey it checks.

Today the location test builds HomeActivity itself with Robolectric.buildActivity(...).setup(). It then drains getNextStartedService() in a loop, keeps the last intent whose component class is AppService, and asserts it is not null before building the service. MakeMvTest and SettingsTest repeat variants of the same ideas. Between them they have their own waitAsTimePasses, their own home construction with a needLocation extra, their own login and logout with waits, and their own ShadowToast reset. I want AppTestCase to own these as shared helpers: startHome, nextService(Class), signIn/signOut and startOver. Then this test shrinks to startHome() followed by nextService(AppService.class). That way there is one definition of "how Home starts" and "which service start counts".

nextService has to keep the current behaviour of skipping starts of other services. It also has to fail with a clear message when the service never starts, because the test loses its assertNotNull. That means it must throw rather than return null. One difference needs a look: the loop here keeps the last matching intent, while a "next" helper probably returns the first match. With a single AppService start that makes no difference. startHome should probably match MakeMvTest's intent, needLocation set to true, and I need to check that this test still gets the same location flow under it. After the move, the unused imports (assertNotNull, HomeActivity) go away.